The coin/check-in view can crash when it draws before it has been laid out with a real size, because the bitmap behind its canvas cannot be zero-sized. The view should tolerate being asked to draw early, skipping drawing until it has a size, and then come up correctly once a sized layout happens.

Today prepareCanvas runs once, guarded by bitmapCreated. It flips that flag and calls Bitmap.createBitmap with canvasView's width and height whenever it is first reached, and its comment already says the view must be laid out first. When the first call comes before layout, the size is zero and createBitmap throws. Even if it didn't, the flag would already be set, so the bitmap would never be built again. drawProgress only checks that all seven dayViews exist and then draws into drawCanvas, which may still be null.

I'll make prepareCanvas do nothing until canvasView reports a positive width and height, leaving bitmapCreated false so a later call can retry. I'll also make drawProgress return early when drawCanvas is null. The layout path, where dayWidth and dayHeight are read from the first day view, then calls ensureCanvas so the canvas gets built once a sized layout arrives. ensureCanvas still needs writing or checking, and it probably should prepare the canvas and redraw progress. I'm keeping the create-once rule rather than rebuilding on every resize, because the comment says the bitmap keeps its first size. A test should call setSignedDayNum before layout without crashing, then lay the view out and confirm progress gets drawn.